Entering a correct staff PIN at the till does not switch who is logged in. The current user stays the starting "Shop Owner" account. The Java side of the PIN action also cannot reach the view model's state it needs. After a correct PIN, the matching user should become the current user, the active-cashier message should appear, and the PIN error should clear.

The Java PIN action in SuspendAction reads `shopViewModel.repository`, `shopViewModel.userMessage` and `repository.currentUser` as plain fields. These are ordinary Kotlin properties, so Java only sees getters. `pinEntryError` is private, yet the action has to clear it or pass it as a message target. The action also calls `compareAndSetValue(null, userEntity)` on the current user. `currentUser` starts as a fixed owner account and is never null, so that compare never matches and the cashier is never stored.

I'm marking `repository`, `userMessage` and `pinEntryError` in ShopViewModel as @JvmField, and `currentUser` in ShopRepository too. This exposes them as real fields with their declared types, so the Java field accesses resolve. I prefer this to rewriting every Java call site to use getters. `pinEntryError` has to stop being private for this. The read-only `pinEntryErrorFlow` and `userMessageFlow` stay as the views that screens observe.

The action should then use a plain `setValue` on the current user. `userSession` is handed this same flow object, so it should see the switch.

A test should pin down three things after a correct PIN: `currentUser` holds the matched user, the message is posted to `userMessage`, and `pinEntryError` is null.